VectorIconComposable takes and stores its icon as an unclear type named g_2, and it imports androidx.compose.runtime.b_2 without using it. Callers and readers cannot tell that an ImageVector is expected. The composable should accept and hold a proper ImageVector, matching the rest of the UI code.

Right now VectorIconComposable has a public final field $imageVector typed as androidx.compose.ui.graphics.vector.g_2, and its constructor takes that same type, so anyone building it has to pass a g_2. The class is a Function2 wrapper that passes $modifier, $imageVector, $contentDescription and the flags to the real composable during recomposition. The g_2 name gives no hint that this is Compose's ImageVector. I'm renaming it across the project, which means the code that produces these icons has to return ImageVector too. That includes loadShoppingCartIcon, getVerifyIcon and their cached fields, plus the cast inside HighlightRunnable, so all of them stay on one type.

Here I only switch the import, the field and the constructor parameter to ImageVector. I also drop the b_2 import, since nothing in the class uses it. The other arguments and how they are stored stay the same. I still need to check every caller that builds a VectorIconComposable. Anywhere that passes a g_2 will break the build until it moves to the new type, so a compile of the whole module is the real check. A simple test could construct the class with an ImageVector and confirm that $imageVector keeps the exact instance it was given.